In ZoomState, the local helper that computes the largest allowed pan along one axis is named coerceIn. That name suggests clamping a value into a range, which it does not do. It should be renamed to say what it actually returns, so the pan-limit logic is easier to follow.

Inside the zoom update, a local function takes an axis size and returns half of the extra size the zoom adds: size times (zoom minus one) over two, or zero if that is negative. Its result feeds xMax and yMax, the pan bounds. It is called coerceIn, and the same block already uses the library's coerceIn to clamp zoom between minZoom and maxZoom. So one name means two different things a few lines apart, and the local one hides what it returns: a maximum pan, not a clamped value. I'm renaming it to maxPanFor, which matches the comment above it. I'm not merging it into the xMax and yMax expressions, because it is used twice and carries the explanatory comment.

The body stays as it is. Zoom at one gives a limit of zero, and negative results still fall back to zero. The only callers are the xMax and yMax lines, and those get the new name. Since the function is local, nothing outside this block refers to it. Behaviour does not change, so existing tests on the pan bounds should pass untouched. A useful test would check that a width of 1000 at zoom 3 allows ±1000, and that zoom 1 keeps pan at zero.